The transport map's search field is reached through an unclear generic pair type, PagerBinding. Its text input is pulled out by casting to TextInputEditText, both when an animation ends and when the keyboard is hidden. The search field should be reachable by name and type instead. A wrong layout should not surface as a cast failure at runtime.

Right now onAnimationEnd casts filters.vSearch to PagerBinding, reads its second slot, and casts that to TextInputEditText. Then it posts a DelayedViewRunnable on the view after 300 ms. The panel listener's onAnimationStart does the same double cast before hiding the keyboard. Nothing in the type system says vSearch holds a search field. The field is found only by position in an unclear pair, so any mismatch shows up only at runtime.

I'm giving the filters panel a real binding whose vSearch is a small search-field binding with an etSearch field. Both listeners then read filters.vSearch.etSearch directly, and the PagerBinding import goes away. Keeping the cast and adding a helper would leave the fragile access in place. Other users of PagerBinding under filters probably need a look too. The 300 ms delay and the keyboard hiding stay as they are. A test should check that bind resolves etSearch from R.id.et_search and that both animation callbacks act on that view.